When a doctor taps 使用 on a prescription template, the fill page opens with the template's own drug. It does not carry over the template's medical advice into the 医嘱 field, so the doctor has to type that advice again. Using a template should fill in both its drugs and its advice, such as 低盐饮食, so that reusing a template saves the work it is meant to save.

Right now the test for a template's 使用 only checks which drug names the fill page shows. It lays out the form, gathers every text in its decor view into one newline-joined string, and picks out 缬沙坦胶囊 or 苯磺酸氨氯地平片. Issue 28-4 asks that the template's advice also land in 医嘱. On the app side, the advice probably needs to travel in the intent that opens AppointmentDetailActivity, and the fill page needs to show it. I still need to check how the template's advice is carried and read there.

For the test, I'd rather not write a second layout-and-collect helper. Instead I'll have shownDrugs keep the full string it already builds in a field, shownTexts. Then the existing test can also assert that this string contains "\n低盐饮食\n". Matching on newlines on both sides means the advice has to be a whole text of its own, not a fragment of some longer label. The field is only valid after shownDrugs has run, so the advice assertion has to come after the drug assertion. Passing shownTexts as the assertion message means a failure prints everything the page showed.